Two tests simulate a slow network, one for leaving the videos screen while it loads and one for backing out of the splash while it loads. Each hand-writes the same steps: swap the AsyncTask executor to hold calls, restore it, replay the held calls, then settle. The duplication is noisy and easy to get wrong. These tests, and future ones, should describe "the network is slow, then it answers" in the phone's own vocabulary.

In ShellTest's screen-leaving test and StartUpTest's splash test, the slow network is built inline. A list collects Runnables through an Executor given to ShadowPausedAsyncTask.overrideExecutor. The activity is driven, then the override is reset to null, each held task goes to AsyncTask.THREAD_POOL_EXECUTOR, and phone.settle() runs. Both copies are identical except that ShellTest resets the override before pausing and stopping the screen, and both pull Robolectric shadow and executor details into tests that otherwise speak through Phone. I'll move this into Phone as two steps. One starts holding and returns the list. The other clears the override, releases the held tasks and settles. The tests keep the list as a local variable, which keeps the held calls visible without Phone storing state between calls.

Order matters. The override has to be cleared before the tasks go out. Otherwise any AsyncTask a released task starts would be held too and never run. The new answering method keeps that order and still finishes by settling, as the inline code did. Once this lands, both tests lose their AsyncTask, ShadowPausedAsyncTask and Executor imports, and ShellTest drops ArrayList. Phone gains ShadowPausedAsyncTask and Executor. The assertions stay as they are: the videos list adapter is still null, and the top activity is still main. Those same assertions confirm the helpers behave like the old inline code.